When this local-news request is created for a staggered grid rather than a pull-to-refresh list, the cached content never reaches the grid. There are two paths where a cached page should be displayed: the main cached-data path, and the branch that shows the default layout and then renders data. Both always hand the data to the list view, even when the grid constructor was used. The grid stays empty, or the list that was never set up gets the data. Cached pages should appear in whichever view the request was made for.

Right now the class can be built with either a refresh list or a staggered grid, since both mRefreshListView and mStaggeredGridView are fields. Two code paths render a cached page by creating a PQDNewListViewAsyncTask. The first comes right after PQDAsyncTaskSpecific in the branch before the network-empty check. The second is in the branch that shows the default process layout and the ad image and calls completeRefresh. Both always pass mRefreshListView. The existing comment even admits that the cached path uses mRefreshListView when the grid constructor was used. So in grid mode the task gets a list reference that is probably null, and the grid the user sees never gets filled.

The cause is plain: the view choice was hard-coded at both call sites. PQDNewListViewAsyncTask takes the view as its first argument. Whether it has an overload that accepts the staggered grid still needs a look before I rely on one. If it has no such overload, that overload has to exist alongside this change, with the same remaining parameters. I can't just pass a common supertype unless the task already handles one.

My fix is to branch at each call site. If mStaggeredGridView is non-null, pass it. Otherwise fall back to mRefreshListView, which keeps list mode exactly as it is. I could instead keep one "active view" field and set it in the constructors. That would touch more of the class, and I would still need to know which overload to call. A null check fits how the rest of this class probably already tells the two modes apart. I considered factoring the long argument list into a helper, but both calls pass the same eleven arguments apart from the view. Duplicating the call inside an if/else keeps the change local and easy to read. A helper can come later.

For edge cases: if both fields were somehow set, the grid would win. That seems right, because only the grid constructor should set it. If neither is set, behaviour is unchanged, since the task still gets mRefreshListView, which is null. The advertisement handling after the second call, which hides the ad when newsRoot has no advertisement block, stays as it is. The PQDAsyncTaskSpecific call before each site also stays. I'll update the stale comment to say the cached page goes to the view the request was made for.

For testing, create a request with the grid constructor and cached user data present, then check that the grid adapter receives the parsed items on both paths. Do the same with the list constructor and confirm the list still gets its data and nothing goes to a grid.